The order payment bottom sheet still formats amounts and card details with its own older helpers and uses its own callback types for dismissal and alert confirmation. The rest of the order payment flow uses the shared card helpers and shared listener interfaces. The sheet's total, card balance, card name, card image and reload amount should be formatted the same way as the other payment screens. Its dismiss hook and its retry-on-alert hook should use the same interfaces as the rest of the app, so callers can wire it up consistently.

Right now the sheet fills totalText and amountEdit through PaymentUtil.formatAmount. It fills the card row through PaymentUtil.formatCardNumber, PaymentUtil.getCardName and PaymentUtil.loadCardImage. On dismissal it calls dismissListener.onDismissed() on an OnDismissCallback, but only when the listener is set. When an order submit comes back with a result that needs an alert, it passes an OnConfirmListener whose onConfirm() re-runs submitPayment(true). The sibling payment fragment in the same flow now formats through CardUtils. It uses formatBalance for amounts, balanceText for the card field text, displayName for the hint and loadCardImage for the card image. So the two payment screens can render the same card and amount differently, and they expose different callback shapes.

I see two options. I could keep PaymentUtil and make it delegate to CardUtils, or I could point the sheet straight at CardUtils. Pointing straight at CardUtils is better. The sibling fragment already calls those exact methods, and going direct means the formatting lives in one place instead of behind a second layer of wrappers. The mapping is one to one. formatAmount becomes formatBalance for both the total and the reload amount. formatCardNumber becomes balanceText, because the card field shows the balance text in the sibling. getCardName becomes displayName for the hint, and loadCardImage keeps its name. For the callbacks, the sheet's dismissListener becomes a PopupDelegate, called through onDismiss(). The alert listener becomes a DialogButtonListener whose onClick() calls submitPayment(true). The null check before dismissal and the sheet dismissing itself in the ReloadAndSubmit state stay as they are.

Edge cases: I need to check what formatBalance returns for zero or unset amounts. The sibling strips a "---" placeholder from formatBalance output when it fills its amount field. Before I settle how the sheet's amountEdit should read, I need to confirm what it shows when amount is zero. The customer-name branch stays unchanged: it only fills the name when customerInfo is non-null and the card allows showing the user name. I'll also fix the comment in the submit path. It says selectedStore, but the request actually reads OrderUtil.storeInfo.getBranchCode().

Other things have to move with this. Every place that assigns dismissListener must now supply a PopupDelegate. I need to confirm that OrderUtil.showOrderAlert accepts a DialogButtonListener in its last parameter, since elsewhere in the order flow some reflective signatures are moving from DialogButtonListener to Action. If PaymentUtil and OnConfirmListener end up with no callers, they can probably go, but that needs a search first.

A test should pin down several things. totalText should equal CardUtils.formatBalance of the total. The card field, hint and image should match balanceText, displayName and loadCardImage for the selected card. The dismiss path should call onDismiss exactly once when a listener is set and do nothing when it is null. Clicking the alert's button should re-run submitPayment(true).